Stop requests for live sessions misbehave when the device reboots while a session is still waiting to be stopped. The session start time we hand to the stop request is measured from boot, so after a restart the six-hour retry cutoff is computed from a meaningless difference and the retries never end. The start time needs to stay meaningful across reboots. Separately, the worker's per-session bookkeeping for pending stops, running sessions and backup scheduling can be updated from concurrent engine events and must not corrupt or throw under that load.

Right now LiveEngineWorker records each session's start in startTimestamps using SystemClock.elapsedRealtime(), both when the worker starts and when a RestartLiveEngine brings in a new prinoniaId. That value goes to the stop API request worker, which checks isLiveSessionLessThanSixHours by subtracting the start from the current elapsedRealtime. The stop worker is a separate WorkManager job that can outlive the process and even a reboot. After a reboot the boot-relative clock starts near zero again, so the difference can come out negative or far too small. toHours of that stays below 6, and the stop request keeps retrying well past the intended window.

The fix is to record and compare wall-clock time with System.currentTimeMillis() on both ends. The KDoc on startTimestamps needs to say wall-clock milliseconds, and the comment in the stop worker that states where startTime must come from has to change with it. The two sides must agree: mixing a wall-clock start with a boot-relative "now" would be worse than either one on its own. The trade-off is that wall-clock time can jump when the user or the network changes the clock. For a coarse six-hour cutoff I accept that over a value that is wrong after every reboot. toHours still truncates, so 5h59m still counts as 5 and retries, and 6h00m still stops.

The second problem is the three collections that the liveEngine.eventListener lambda reads and writes: allowStopApiRequestAfterAllFilesUploaded, prinoniaIdsRunning and prinoniaIdsScheduledForBackup. They are plain mutable maps and sets. LiveEngineService launches several jobs on its scope, and its job list is becoming a CopyOnWriteArrayList, so updates can probably arrive on more than one thread at once. I am moving the map to a ConcurrentHashMap and the two sets to ConcurrentHashMap.newKeySet(). That keeps the same Map and Set API, so the listener code does not change. It also makes remove() atomic, which matters for the backup set: remove() both returns the shouldReassemble flag and consumes it, and with concurrent callers only one can now see true, so reassembly is still requested at most once per prinoniaId. A global lock around the whole listener would also work, but it would serialize unrelated events and need more code.

startTimestamps itself stays an ordinary map. Whether it is touched only from the worker's own flow still needs a look. The RestartLiveEngine branch writes to it and also reassigns currentPrinoniaId, and I have not confirmed which thread that branch runs on.

Tests should cover these points. A stop check whose start time is a wall-clock value from under six hours ago returns true, one from exactly six hours or more ago returns false, and there is no dependence on boot time. Concurrent delivery of engine events across several prinoniaIds should neither throw nor lose entries. And concurrent consumption from the scheduled-for-backup set should trigger reassembly exactly once per id.